The drawer row composable and its sibling list items are written against a composer type with one-letter methods (w, J, c, l, A, e, r, u, v, H, f, E, F, g, y, z, p, t, s, G, I, n, M). Nobody can tell from the code which runtime operation each call performs, so reviewing the skip logic, the defaults handling or the group and node balance is guesswork. I want these composables to speak the Compose runtime's public composer API by name, with the rendering, skipping, remembering and restart behaviour exactly as it is today.

Right now DrawerRow_fWhpE4E takes a g_2 parentComposer, opens its restart group with w(702262774), fills dirty from J, c and l change checks, and skips the body when the mask test passes and A() is true, calling e(). On a forced restart outside r() it calls u(). Otherwise it brackets default resolution with v() and H(). The body uses f/E for replaceable groups, g/y for the remembered click handler with g_2.a_2.b as the empty sentinel, n(local) for density, layout direction, colours and typography, z/p/t/s/G/F for layout nodes behind an I() instanceof f0.d_2 check, and M() plus p1_2.a for the restart scope. The logic itself is sound; what is broken is that nothing in it is readable.

The cause is simply the names. Each of these letters corresponds to a named operation on the runtime's Composer, so the fix is a one-to-one mapping: startRestartGroup, changed, getSkipping, skipToGroupEnd, getDefaultsInvalid, startDefaults, endDefaults, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue with Composer.Companion.getEmpty(), startNode, getInserting, createNode, useNode, disableReusing, endNode, getApplier checked against Applier, endRestartGroup returning a ScopeUpdateScope whose updateScope takes the DrawerRowLambda. Local reads become getCurrent(composer) on the local itself instead of going through the composer. I considered keeping g_2 and wrapping it in a thin adapter with readable method names, but that leaves two composer types in play and still hides the real contract; depending on the runtime's own types directly is simpler and matches how every other caller will see these functions.

One spot is not a pure rename. The restart branch's u() stands for "skip the defaults group": with the named API that is startDefaults, skipToGroupEnd, endDefaults, so the defaults group stays present in the slot table and stays balanced with the resolving branch, which opens it with startDefaults and closes it with endDefaults. Getting this wrong would shift every group after it on restart.

Edge cases are mostly about balance and identity. The end sequences after the icon box, image box and the closing of row and outer box must keep the same count and order of replaceable-group ends and node ends, since the comments already warn that a mismatch unbalances the composer. The click wrapper must still be rebuilt only when onClick changes or the slot is empty, so the sentinel comparison has to use the runtime's empty marker rather than the old one. The default-bit clearing with -7169 and -57345, the 374491 and 74898 skip mask, and the changed | 1 in the restart lambda stay untouched. I also reflow the comments that mention r(), I() and p() so they name the new calls.

Other things must move with this. The nested DrawerRowLambda's invoke overloads now cast to and accept Composer. Content lambdas typed Function3 over r1_2, g_2, Integer become Function3 over r1_2, Composer, Integer. ChannelItem, NewsChannelItem and UrlImage_kbVaWH0 get the same treatment, which matters because this row calls UrlImage_kbVaWH0 and passes its composer through. The helpers it hands the composer to, such as i1_2.a, h3_2.b, w.f_2.d, y_2.a, x_2.a, r.f_2.a and i2_2.a, still need a look to confirm they accept Composer, and the CompositionLocal objects read here probably need to expose getCurrent.

A test should pin down that behaviour is unchanged: recomposing with identical arguments skips the body, the clickable keeps the same handler instance across recompositions until onClick changes, a restart does not recompute the default image, icon or colour, toggling selected switches background without disturbing sibling state, and both the vector-icon and URL-image branches compose without a group imbalance.